The vocab source list adapter no longer lines up with the APIs it relies on. The remove callback it takes is typed with a callback interface other than the one the Kotlin caller passes. The source-context update goes through a setter when the field should be assigned directly. Sharing an item calls a share-helper method that should be the search menu entry point. The adapter needs to take the caller's function type, write the updated source context directly, and open the search menu when an item is shared, so the screen builds and behaves as intended.

The adapter stores a removeCallback typed as ResultCallback<VocabSourceItem, Integer, Boolean>, and its constructor accepts a wildcard-bounded ResultCallback, which it casts to the field type. The activity that builds this adapter is probably Kotlin code passing a lambda, and that compiles to kotlin.jvm.functions.Function2. So the parameter type should be Function2 with the same type arguments and the same variance. I am switching the import, the field, the constructor signature and the unchecked cast together. The null checks on both parameters stay as they are. Every place that invokes removeCallback then calls Function2's invoke. I still need to check each call site in the file so none of them calls a method that only ResultCallback has.

When a child entry is removed, the code parses the item's source context as JSON, removes the entry at childPosition from the inner array, and writes the serialized object back. The bounds check, childPosition >= 0 and below the array length, stays the same. The only change is the write-back: it becomes a direct assignment to item.source_context instead of setSource_context. That means VocabSourceItem has to expose source_context as an accessible field, which I should confirm in that class. If it stays private, this will not compile. Reads elsewhere still use getters such as getApp and getWord, so I am leaving them alone.

In shareItem, the share helper is called with the joined text, the app, the normalized text with newlines and carriage returns stripped, the word, the second component, an empty string, CATEGORY_TING, and a completion lambda. I am keeping every argument and switching the target from showWordCard to showSearchMenu. I need to check that showSearchMenu takes the same parameter order and types. This matters most for the trailing callback, which routes back into the removal lambda with the adapter, item, childPosition and groupPosition.

A test should construct the adapter with a Kotlin-style two-argument lambda and confirm it is invoked with the right item and position. It should also remove a child from a source context holding several entries and assert that the stored source_context no longer contains that entry. Out-of-range positions should leave the context unchanged. Finally, sharing should reach showSearchMenu with the cleaned text.